Across the codebase, RxJava's Observable is imported under an unclear alias, m_2, so calls such as m_2.just("") and Dao return types like m_2<List<DreamTb>> hide what type is in use. Readers have to check the imports to follow the reactive code. It should read as plain Observable everywhere.

Every presenter, activity, widget and Dao that uses RxJava pulls in io.reactivex.Observable under the alias m_2. In RichEditPresenter, both reflect methods start their chains with m_2.just("") and then map to the database write through DbAddTool or DbUpdateTool. The chain works, but the alias says nothing about the type. It also clashes with how Schedulers, AndroidSchedulers and CompositeDisposable are imported in the same files, which use their own names. I'll drop the alias and import Observable by its own name. Then I'll rewrite each use, like m_2.just(...), to Observable.just(...). I'm doing that rather than adding a second, clearer alias, because there's no naming conflict to avoid.

This has to reach every file that uses the alias. That includes Dao signatures like DreamDao.selectReViewDreamResult and all the presenters, activities and widgets. A single stale m_2 reference would break the build. I'll search the whole project for m_2 to catch any leftovers. Behaviour doesn't change, so compiling is the main check. Existing tests that run these chains should still pass unchanged.